The player builds its ad SDK by hand, copying every builder field into the SDK constructor. A code comment warns that any builder option not copied there is silently ignored, so new or missed options never take effect. Ad SDK creation should honour every option the builder was given, and tests in the module should be able to reach the player's ad events listener.

In ModernValvoroTVPlayer the setup code fills in a VtvAdSdk.Builder and then skips the builder's own construction step. It calls the VtvAdSdk constructor with a long argument list read from the builder: adPosition, ads, viewGroup, creativeQuality, the listeners, the flags, preloadPolicy, timeouts, userAgent, mustaches, brackets, allowedAdvertDomains, vastViewOverlayProducer, onURLClick and adConfirmation. The comment above that call admits the flaw: anything set on the builder but left out of this list does nothing. Two places have to agree by hand, and that is where the bug comes from. I will replace the call with builder.build(), so the builder alone decides how the SDK is made.

I also make the builder's fields public vars instead of private, so they can be read and set directly. I still need to confirm that build() passes each field in the same positions the manual call used, especially onURLClick and adConfirmation near the end. adEventsListener becomes internal so tests can inspect or replace it. A test should set a less common option, for example adConfirmation or slotLengthSec, and check that the resulting SDK actually uses it.